The activity base classes, IntegralActivityBase among them, are written against types and methods with opaque one-letter names: an interface the class implements, the component manager, the listener passed to addOnContextAvailableListener, the ViewModel factory helper and the cast helper. Nobody can tell which dependency-injection or androidx pieces these are without digging. Wiring problems are hard to debug, and library upgrades are risky. The bases should refer to the Hilt and androidx types they actually use, under their real names. Injection, ViewModel extras and cleanup must behave exactly as they do now, and all sibling activity bases should be handled consistently.

IntegralActivityBase registers a context-available listener in its constructor. Through it, injectMembers runs once a context exists. It guards on the injected flag, casts the result of c() to IntegralInjector and injects the activity. The component manager is built lazily in getComponentManager with double-checked locking on componentLock over a volatile field. setUpViewModelExtras returns early unless the application is a yj.b_2. Otherwise it fetches a vj.g_2 helper and, if b() is true, hands it the default creation extras. onDestroy calls a() on that helper when it is non-null. All of this works. The trouble is that every name in it (yj.c_2, vj.a_2, vj.g_2, d.b_2, uj.a_2, yj.e_2, and methods like a, b, c) is unclear, so the class cannot be read or checked against the library it depends on.

From how they are used, these correspond to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, plus androidx's OnContextAvailableListener. Given that, the helper calls read as getSavedStateHandleHolder, isInvalid, setExtras and clear, and the listener callback is onContextAvailable. I will import those types and use their real method names.

Implementing GeneratedComponentManagerHolder means the class has to supply generatedComponent() and componentManager(). So c() becomes generatedComponent(), and getComponentManager is renamed to componentManager() rather than kept alongside. Its return type narrows to ActivityComponentManager, which the interface allows. createComponentManager keeps its role and now returns an ActivityComponentManager. I considered leaving the short names and adding explanatory comments. I also considered moving these activities onto annotation-driven base generation. Comments would not fix the call sites, and the annotation route would change how IntegralInjector and its siblings are wired, which is far more than this needs. Renaming in place keeps behaviour identical.

What must not change: the double-checked lock and the volatile field, the injected guard that makes injection run at most once, the early return in setUpViewModelExtras for any other application type (which leaves creationHelper null), the null check in onDestroy, and passing super.getDefaultViewModelProviderFactory() into the activity factory. The casts in injectMembers still throw ClassCastException on a mismatch, as the existing comment says.

The same treatment has to go to WithDrawActivityBase, OrderDetailActivityBase, WithdrawHistoryActivityBase and the other activity bases built this way, so they stay uniform. Any caller of getComponentManager() or c() elsewhere in the project still needs a look, because those names disappear. Any subclass that overrides createComponentManager has to pick up the new return type. Whatever onCreate does with setUpViewModelExtras should need no change beyond the new names, but I will confirm that.

Compilation catches most mistakes here. A test should still pin down the runtime behaviour. IntegralActivity's members should be injected exactly once after the context becomes available. generatedComponent() should return the same component on repeated calls, and only one manager should exist. The ViewModel factory should come from the activity factory wrapping the default. When the application is a GeneratedComponentManager, the holder should receive the creation extras and be cleared on destroy. Under any other application type, onDestroy should run without touching a holder.